The remember-me authentication calls send the Cko-Service-Name and Cko-Service-Version headers with values written directly into the interface: "CheckoutAndroidComponents" and "2.7.0". Every release needs someone to remember to edit those literals. If they don't, the backend gets a wrong or stale SDK version. These headers should always match the product actually being built, and the authentication calls should stay consistent with the other remember-me API calls. Bumping the version should then need no source edit here.

AuthenticationApi declares three Retrofit calls: respondChallenge, createChallenge and createHint. Each takes Cko-Service-Name and Cko-Service-Version header parameters whose defaults are the literals "CheckoutAndroidComponents" and "2.7.0". Callers probably rely on those defaults, so whatever is baked in here is what goes over the wire. The version string drifts as soon as the product version moves and nobody touches this file. ConsumerApi has the same duplicated literals, so the problem is not confined to one interface.

Rather than pull the strings into a Kotlin constant in the module, I want the defaults to come from the module's generated BuildConfig, as SERVICE_NAME and PRODUCT_VERSION. That makes the build script the single source of truth for the version. A Kotlin constant would still need a manual bump. Function-parameter defaults only need to be expressions, and BuildConfig fields are compile-time constants, so the default arguments accept them directly. I'll import com.garvatro.components.rememberme.BuildConfig and apply the same substitution in ConsumerApi so both interfaces send identical headers.

The build configuration must actually define both fields for this module and have buildConfig generation enabled. I still need to check that, because otherwise the interface won't compile. The explicit-parameter path stays as it is, so any caller passing its own values is unaffected. A test should run a call against a mock server without overriding the headers. It should assert that the request carries exactly BuildConfig.SERVICE_NAME and BuildConfig.PRODUCT_VERSION, for each of the three authentication endpoints and the consumer ones.